MenuItem still reaches its graphics through the old GameState members: `ui` for item size and drawing, and `arrow` for the highlight pointer. GameState now exposes these assets under new names, so MenuItem must be moved onto them to compile again. Menu items should look the same as before.

Right now, for types 0 and 1, MenuItem takes its width and height from gameState.ui.getItemWidth()/getItemHeight(). When painting, it draws tile 1 through ui.drawItem if the item is highlighted and tile 0 if not. A highlighted item also gets gameState.arrow, drawn HCENTER|VCENTER at x + 5 and y + (height >> 1) - 1. GameState's asset fields have been renamed across the menus. DifficultyMenu now uses arrowSheet and mfImage, MenuScreen uses commandsImage with getTileWidth/drawTile, and ScrollMenu uses introImage. The item strip here is probably itemSheet and the pointer pointerImage. I still need to check both names in GameState.

This is a rename only. Sizes come from getTileWidth/getTileHeight and drawing from drawTile with the same tile indices and coordinates. Type 2 and the type-1 option text stay as they are. A test should confirm that highlighted and plain items render the same tiles and pointer position as before.